On the boot, system and storage repair screens, the scan keeps running after the user leaves the screen. It goes on ticking, finishes its animation and requests an interstitial ad for a screen that is already gone. Leaving a repair screen should stop its scan and its ad. Separately, boot repair crashes when the parent of the system root cannot be listed, for example when it does not exist. It should instead report "Total files : 0".

Each of the three activities builds an anonymous CountDownTimer and hands only its start method to listView.post, so nothing keeps a reference to it. When the activity is destroyed, nobody can cancel it. The timer keeps firing onTick against views of a dead activity, and onFinish still updates the summary and calls prepareInterstitial. I'll keep the timer in a countDownTimer field, still start it through listView.post so the first tick finds row 0 laid out, and cancel it in onDestroy. I prefer this to checking isFinishing inside onTick or onFinish because one cancel stops both the ticks and the ad request. onDestroy also covers every way off the screen: the back button, finish, or the system tearing the activity down. I still need to check that the timer is always assigned during creation, since onDestroy calls cancel on it unconditionally. I also need to check what happens if the activity is destroyed before the posted start runs.

In BootRepairActivity, the file-listing helper loops over file.listFiles() directly, and that returns null for a missing or unreadable directory. I'll guard against null and leave the list empty. The existing test gets a case with a nonexistent system root that expects "Total files : 0". A new test runs system and storage repair, idles briefly, presses back, destroys each activity and idles well past the scan length. It then asserts the list view is still visible, since onFinish probably changes that visibility once the scan completes.